Splash ad group parsing, along with other JSON handling across the SDK, builds its JSON objects through the extra com.velderio.ssp.json wrapper classes instead of the platform org.json types. Parsing should use the standard org.json JSONObject and JSONArray directly, so this code stops depending on that wrapper package.

Right now SplashGroupLoader.parseValidGroups constructs a JSONObject5 from the response string and assigns it to a JSONObject variable. Only status 0 counts as valid, and a missing status falls back to the cached ids. The wrapper adds nothing this method needs: it only calls standard accessors such as optInt. Constructing org.json.JSONObject directly keeps the same parsing path and the same JSONException handling, and lets me drop the com.velderio import.

The same pattern runs through SplashPreloader, SplashAdsManager, NativeAdAdapter (including JSONArray5), DataTracker, and the kwad bridge handlers that use JSONObject2. I replace each with the org.json class and add the org.json import wherever it is missing. Afterwards I still need to look for any remaining velderio references or behaviour the wrappers may have overridden, such as null or number handling. A test should check that a status 0 response, a non-zero status, a missing status, and malformed JSON each parse to the same results as before.